When camera access is denied, the prompt correctly says the app needs the camera. However, it passes the microphone permission as the one to request. As a result, the user may be sent to grant the wrong permission and still cannot use the camera. The camera prompt should request the camera permission.

In CameraPermissionObserver, when the result is false I check the camera with ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. If the camera is not granted, I call CommonUtils.showPermissionDialog with text about the camera permission, but the array I pass holds Manifest.permission.RECORD_AUDIO. If the camera is granted, the else branch shows the microphone message with RECORD_AUDIO, and that branch is already consistent. The bug is a copy-paste slip in the first branch: its message and its permission array disagree.

The smallest correct fix is to put Manifest.permission.CAMERA in that array and leave the message, request code 1 and the branch structure alone. I don't know exactly how showPermissionDialog uses the array, so I'll check that CAMERA is handled there as well as RECORD_AUDIO. The same observer exists for the other app variants and has the same slip, so they need the same correction. A test should show that when the camera is denied, the dialog receives CAMERA, and when the camera is granted, it receives RECORD_AUDIO.